The copy-writing extractor page no longer lines up with the code around it. The pieces it works with (the media-pick result, the extract action, the history shortcut) expect to read and set the page's views, chosen file, file name, mode and extraction type under names the page does not expose. So the page cannot be built or used. I want the page to build again and to keep its current behaviour: the two mode tabs, paste and clear for links, picking a local file, the extract button's enabled rules, back navigation, and the history button.

Right now CopyWritingExtractorFragment inflates a FragmentCopyWritingExtractorBinding and keeps it private. It wires the extract button through ClickBinder.bindClick and an ExtractButtonHandler. Its state is held privately: extractionType, selectedFilePath, pendingText, and the current mode in a field called extractor. The views go by descriptive names such as topBar, etVideoLink, btnPaste, btnClear, layoutUploadArea, btnExtract, tvVideoLink, tvLocalFile and the three cards.

The collaborators reach into the fragment directly, and that is the break. MediaPickResultListener sets fragment.selectedFilePath and fragment.pendingText. It writes fragment.binding.labelFirst, fragment.binding.iconImage and fragment.binding.textSecond. ActionHandler reads selectedFilePath, pendingText and fragment.aiFunction. The history shortcut passes fragment.aiFunction as the "function" argument. None of these compile against a private binding of a different type, private fields, or a field named extractor. The binding they expect is EditorPanelBinding, whose view names are generic: titleBar, inputEdit, textFirst, textSecond, textThird, rowFirst, rowSecond, labelSecond, labelThird, cardFirst, cardSecond, cardThird. Why the names are this generic is unclear, but the collaborators already use them.

I'll bring the fragment in line with its collaborators rather than the other way round. Several files already agree on EditorPanelBinding and these member names, so changing them all back would be a bigger, riskier edit. Wrapping the fields in accessor methods would also fail, because the collaborators use plain property access. So binding becomes a public lateinit. extractionType, selectedFilePath and pendingText lose private, and extractor is renamed aiFunction. The top bar takes backListener and rightListener as assignable properties instead of setter calls. The extract button goes through the click helper and ActionHandler2(1, this).invoke(null), replacing the old binder and handler. I still need to check that ActionHandler2 with that first argument really leads to the request-building path in ActionHandler.

The view mapping follows the panel's own description. labelSecond and labelThird are the link and local-file tabs. cardFirst is the link card, with inputEdit, paste on textFirst and clear on textThird. cardSecond is the file card, with the upload area rowSecond. cardThird is the example card, and textSecond is the extract button. applyExtractor should do exactly what it does now, only with the new names: in link mode the button is enabled when the input text is non-empty, in file mode it is disabled while selectedFilePath is null or empty, and the tab colours and card visibility are swapped together. The parameter can stay named extractor, as long as it is assigned to this.aiFunction.

A few edge cases need to keep working. A missing "function" argument still falls back to VideoLink. InputEnabledWatcher must still be attached before applyExtractor runs, so the initial enabled state is the one later edits adjust. Paste does nothing when the clipboard has no text. Switching back to link mode re-evaluates the button from text typed earlier. The picked-file row, rowFirst, starts hidden and is only shown by the pick result.

Other changes come along with this. EditorPanelBinding needs an inflate(LayoutInflater) that builds these views. ClipboardUtils, StorageDialog and OpenLocalUtil must exist as objects taking this fragment. BasePageFragment has to route inflateView to createView. MediaPickResultListener should work out the file name with substringAfterLast and the video/audio icon from the picked MIME type. ActionHandler needs its request fields and VipChecker call adjusted. Tests should pin three things. Tab switching toggles the card visibility and the button's enabled state. A video link and a local spoken-video file each end in a successful state. The transcript contains at least one of the expected spoken words, not necessarily the exact phrase, since the recogniser can drop words.